On the certification details screen, the block and district lookups only react to HTTP 200 and 403. Any other status code leaves the screen blank with no message. A malformed success response, such as a missing body or an empty details list, fails the same silent way in all three lookups. Users end up staring at an empty screen and can't tell whether anything went wrong. Every unexpected response or failed parse should tell the user the request couldn't be processed and to try again later, matching the generic message the certification details lookup already shows.

This activity makes three calls. The block lookup and the district lookup each hide the loader and then branch on `response.code()`. A 200 parses the body and fills the views. A 403 shows `response.message()` in a toast. Nothing else is handled, so a 500 or 404 simply falls through. The certification details lookup already has a generic toast for unexpected status codes. In all three, though, the catch block only calls `e.printStackTrace()`.

The silent failures come from two gaps. The first is the missing final else in the block and district callbacks. The second is the exceptions that reach the catch. A 200 with a null body throws as soon as `res.getStatus()` is called. An empty list passed to `setBlkData` or `setData` throws on `details.get(0)`. In both cases the views are never filled and the user hears nothing. The loader is already made invisible at the top of `onResponse`, so the only missing piece is feedback.

I could pull the toast into a small helper, or try to guard the null body and empty list explicitly before they throw. The third callback already shows the generic toast inline, though. The simplest consistent fix is to copy that pattern: add an else branch with the same "Unable to process your request. Please try later" toast to the block and district callbacks, and show that toast in all three catch blocks as well. Keeping `e.printStackTrace()` preserves the logging. Letting the catch handle the malformed-body cases means the null-body and empty-list paths need no separate guards, and they produce the same message as an unexpected status code. The 403 path stays as it is, still showing the server's message.

The comments have to follow. The note above the block lookup's status check says unhandled codes leave the screen blank and that the catch only prints. It should instead say that other codes and thrown exceptions both show the generic toast. The certification details callback's comment calls it "unlike" the block/district lookup, and that becomes "as in". The doc comments on `setBlkData` and `setData` should say that an empty list now ends with a toast rather than with nothing shown. Whatever the 200 branch does when the status isn't success is outside what I'm changing. It probably needs a separate look to check that it also gives feedback.

A test should feed each callback a 500 response and check that the generic toast appears. It should do the same for a 200 with a null body and a 200 whose details list is empty. It should also confirm that a 403 still shows `response.message()` and not the generic text, and that a normal 200 with one entry fills the views without any toast.